The event detail bottom sheet opened with an "eventId" argument should show the event's name and start date as the API returns them, once the sheet is resumed. This matters because the sheet is how users check an event's details.

Right now onViewCreated in EventDetailBottomSheetFragment calls initialize() and then observes viewModel.detailState with an ObserverAdapter that wraps EventDetailHandler. The new test checks that after navigating to the sheet with eventId 5, the title and subtitle read "City Run" and "2026-05-01T09:00:00Z". The current observer wiring probably doesn't deliver that reliably, so I'm dropping it. Instead I'll launch work on viewLifecycleOwner.lifecycleScope with a SuspendTask from app.tasks3. That keeps the work tied to the view's lifecycle, so it stops when the view is destroyed. The events map fragment is getting the same switch, launching J_2 from its own lifecycleScope, so the two screens stay consistent.

I still need to confirm that SuspendTask with id 1 performs the initialization that initialize() used to do and binds both fields. It is cast to a suspend CoroutineScope block. The imports for ObserverAdapter and EventDetailHandler go, and lifecycleScope, SuspendTask, CoroutineScope and launch come in. The test should pin down that both texts match the stub server's event once the title shows "City Run".